Clamping calls in TaskDispatcher and several other classes go through the helper by5, whose name gives no hint that it bounds a value to a range. Readers have to look it up to follow case 6 and similar logic. These calls should use the standard, recognizable Kotlin range-coercion call, with behavior unchanged.

In TaskDispatcher, case 6 takes the Integer target, bounds it to 0..100 with by5.k, and divides by 100.0f, so 40 yields 0.4f. The comment already describes clamping, and by5.k is used the same way in CommitTextCommand and ResourceUtils. by5.j plays the float role in DraggableView. The odd name is the only problem. The logic is fine. I'll replace the call with RangesKt.coerceIn, which has the same (value, min, max) argument order, and add the kotlin.ranges.RangesKt import.

I am choosing the stdlib function over keeping by5 and adding a comment, because the standard name explains itself everywhere it appears. One edge case needs care: coerceIn throws when min exceeds max. The 0..100 bounds here are constant, so this case is safe. The other call sites, such as ResourceUtils, where the bounds come from fn1.k and width, still need a look to confirm that by5 behaved the same for inverted bounds. A test should pin that 40 gives 0.4f, -5 gives 0f, and 150 gives 1f.